The car-connection tracking is held under a type named AdResult, and the code imports it from two packages, car and session. Nothing about that name says it follows Android Auto / Automotive sessions. Start-up, teardown and downloads need one clearly named car-session component that still tells them whether the app is on a car screen.

ObserverRemover is a SuspendLambda that rethrows a failed resume result, then reads the shared Lazy and calls removeObserver() on the value cast to AdResult. CarConnectionInitializer does the same but calls initCarConnection(). NrjApplication injects that Lazy, and DownloadManager takes the same dependency to call isCarUiMode(). I am replacing it with AutoSessionManager in app.auto. It wraps androidx's CarConnection, observes its type LiveData with observeForever, and exposes isCarUiMode as a property. A Koin single in baseModule provides it from androidContext().

In this class only the import, the cast and the doc comment change. The behaviour stays the same: throwOnFailure first, then removeObserver on the lazily resolved singleton, then Unit. The cast has to match the type NrjApplication injects, or a ClassCastException comes at runtime, so every consumer moves over together. Kotlin callers switch from isCarUiMode() to property access. The doc comment should name the new type. A test should check that removeObserver after initCarConnection detaches the observer, so later connection changes no longer update isCarUiMode.